In the bills log parsing loop, the local variable for each parsed bill is named `tmpNode`. The name hides that it is a bill record. Other names in the personal-center code are being made clearer at the same time. Rename it so the loop reads plainly, with no change in behaviour.

The loop walks `bills_obj` and builds an `InfoBillsDetail` from each JSON object. It skips any whose id is already a key in `mBillsIDMap`. Otherwise it records the id in `mBillsIDMap` and appends the object to `mBillsArray`. It increments `mCurPageReturnCount` for every entry, duplicate or not. Calling that object `tmpNode` suggests a list node or a throwaway, when it is simply the bill being considered. I'll rename it `bill` across its uses in the declaration, the `containsKey` check, the `put` and the `add`.

This is a rename only, so the dedup check and the count logic must stay the same. Duplicates still count toward a full page, as the existing comment says. The variable is local to the loop body, so nothing outside needs updating. A test should confirm that a page with repeated ids still adds only the new bills and still counts every returned entry.